The module-install service client is built on the project's own copies of the Play services client types: its base class, connection callbacks, failure listener, client settings and feature type. The rest of the module-install API is moving to the Play services library types. This client has to be built and registered by that library's plumbing, so it needs to accept and expose the library's types too.

Today ModuleInstallServiceClient extends the local app.common.ServiceClient. Its constructor takes the local ConnectionCallbacks, ConnectionFailedListener and ClientSettings, and getApiFeatures returns ApiFeature[]. ModuleInstallClient is becoming a GoogleApi over a library Api. That Api gets its client from a builder extending Api.AbstractClientBuilder, whose buildClient hands over the library's ConnectionCallbacks, OnConnectionFailedListener and ClientSettings and must return an Api.Client. The builder passes service id 308 straight into this constructor. So the parameter types and the base class have to match: GmsClient, with OnConnectionFailedListener replacing the local listener. I could write adapters from library callbacks to the local ones instead, but that keeps two parallel client frameworks for one service. The request creator is also switching to Feature and SafeParcelReader, so it is cleaner to move this class outright.

Features.MODULE_INSTALL_FEATURES is already a Feature[], so the override's return type changes with it. The override keeps the name getApiFeatures. I need to confirm GmsClient declares exactly that name, because @Override will catch a mismatch at compile time. The remaining methods, such as the service descriptor and the proxy creation, probably still need a check against GmsClient's signatures. A test should build the client through the builder with kind 1 and check that it connects with id 308 and reports an empty feature array.